The story pager adapter, used by the story viewer, the follow screen and the story fragment, is typed against classes whose names are unclear and that do not match what its hosts hand it. Its base class, the fragment manager it is built with, the child fragment manager it reads from the follow screen, and the follow screen's view model holder all use these odd types. It should work directly with the standard AndroidX fragment manager and state-saving pager adapter, and treat the follow screen's view model as a lazily provided value. That way the adapter compiles against the real hosts and behaves like an ordinary ViewPager adapter.

Right now StoryPagerAdapter extends PagerAdapterBase and its constructor takes an O_2 that it passes to super. The kind field picks the host: 0 is a StoryViewActivity, 1 is a FollowFragment, and anything else is the story fragment. In the FollowFragment branch it reads follow.viewModel as a SampleRates. It calls getValue(), casts the result to StoryViewModel and takes profile.getId(). It also stores follow.getChildFragmentManager() in a k0_2. Position 1 gets a UserListFragment2 with page set to that id and fragmentManager set to the child manager. Every other position gets a UserListFragment.

The problem is that none of these declared types say what the values really are. getChildFragmentManager() on an androidx Fragment returns a FragmentManager. The adapter only ever calls getValue() on the view model holder, which fits kotlin.Lazy, the usual holder for a delegated view model. The base class is only needed for its fragment-manager constructor. I'd rather rely on FragmentStatePagerAdapter directly than keep a middle class whose contract is unclear. I'm keeping the Lazy plus getValue() access instead of resolving the view model once in the constructor. That way the adapter still builds pages from the current profile id each time, and the child fragment manager stays tied to the follow screen on every call.

Some edge cases to keep in mind. Calling getValue() on a Lazy creates the view model on first access, so the follow screen has to be attached when pages are requested. The single-argument FragmentStatePagerAdapter constructor uses the default lifecycle behaviour. I should check that this matches what PagerAdapterBase did for page visibility. The branch for position 1 versus every other position must stay exactly as it is.

Other code has to change too. FollowFragment.viewModel has to be declared as a Lazy, and every caller that builds this adapter must pass a real FragmentManager. Whether PagerAdapterBase is still used anywhere needs a look. A test should build the adapter with kind 1 over a FollowFragment. It should check that position 1 returns a UserListFragment2 whose page equals the profile id and whose fragmentManager is the follow screen's child manager, and that another position returns a UserListFragment.